The fans list screen still calls RecyclerView through cryptic members (a field `s`, methods `a` and `b`) and relies on project helpers for the follow-button animation. Those helpers are being dropped, and the presenter and loading-layout interfaces it implements are being renamed. The screen no longer matches its base classes and the platform API, so it breaks along with its sibling list screens. It should compile against the current interfaces and behave as before. The list should page and show its empty and retry states, and on-screen follow buttons should animate away when a follow succeeds.

Right now `UserFansActivity` sets up its RecyclerView by assigning `recyclerView.s = true` and calling `recyclerView.b(...)` with a `LinearDividerDecoration`. When a follow or unfollow event arrives, it finds the row's holder with `recyclerView.a(position.intValue(), false)`. The follow button fades out through `ViewCompatHelper.animate(btnFollow).shrink().fadeOut()` and a `ViewAnimatorListener`. The activity also overrides `setPresenter(Object)`, the `BaseViewHandler` hooks `bindRetryView`/`bindEmptyView`, and calls `showEmptyView`, `showContentView` and `showError` from the base activity. The other list screens (`UserFollowActivity`, `FollowingActivity`, `FansActivity`) are moving to the readable RecyclerView API and the renamed hooks at the same time, so this file has to follow them or it stops compiling.

The RecyclerView calls map onto the public API. The fixed-size flag becomes `setHasFixedSize(true)`. The holder lookup becomes `findViewHolderForLayoutPosition(position)`, which still returns null for rows that are off screen, so the existing null check keeps its meaning. Off-screen rows pick up `follow_status` when they are next bound. The divider call is less clear. Exactly which RecyclerView method `b` corresponds to is unclear from the name. The sibling screens attach the same `LinearDividerDecoration` with `addItemDecoration`, so I need to confirm what `b` does before picking the replacement, and then check on a device that the divider actually shows.

For the animation I could keep a small local wrapper, but androidx already provides `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. So I replace `shrink().fadeOut()` with `scaleX(0f).scaleY(0f).alpha(0f)` and the listener with `ViewPropertyAnimatorListener`. The listener still clears itself in `onAnimationEnd` and sets the view to GONE, so it runs once per animation. The imports switch from the `tornevel` helpers to `androidx.core.view`.

The interface renames are mechanical but need care. The presenter callback becomes `onValue(UserListContract.ListPresenter)`, matching the generic callback the other screens now implement. The cast inside becomes redundant but harmless. The handler hooks become `setupRetryView` and `setupEmptyView`, and each body must stay attached to the right view: the retry button `R.id.kh` reloads page 1, and the empty hint lives in `R.id.fa`. The base activity's state methods now have new names. For each call site I have to check that the new name produces the same state the old one did. Those call sites are a null or empty first page, the refresh branch after `setUsers`, `scheduleCheck`, which then rewrites the hint text, and `cancelToast`, whose comment says it should show the error view with retry. It is easy to get this wrong, so I want to read the base class rather than guess from names.

The edge cases are mostly in the load paths. With a null result on page 1 the screen should go to its empty view, while later pages only re-enable load-more. `state == 256` replaces the users and falls back to empty when size is 0. The append path notifies only the new range. A follow event for a position outside `adapter.users` is already filtered by the bounds check before any holder lookup.

A test should pin down four things. After a follow, the row's `follow_status` is 1, and a visible row's button scales and fades out, then ends GONE. An empty first page shows the empty view with the expected hint. A presenter failure shows the view with the working retry button. The divider decoration is present on the list after setup.